Many activities repeat the same block at startup to clear fragments the system restored after process death, before adding fresh ones. The copies are identical and easy to let drift apart. This restore-time cleanup should live in one shared place so every tabbed activity behaves the same way.

Today ExpensesActivity's initView checks whether savedInstanceState is non-null. If it is, the method opens a transaction on getSupportFragmentManager, removes every fragment returned by getFragments, and commits. Only after that does it call super.initView and wire up tabGroup and countText. ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ChooseAirlineActivity, BillSubmitActivity, AskforleaveActivity and ApprovalActivity carry the same block. Some of them run it in initView, some in initViews, others in initData.

All of them extend BaseActivity, so I'll put a removeRestoredFragments(Bundle) helper there and call it at the exact spot each copy sat. That keeps the ordering before the new fragments are created. A per-fragment or per-activity approach would keep the duplication. With the loop gone, ExpensesActivity no longer needs its Fragment import. FragmentTransaction stays, probably because it is still used elsewhere in the class. The helper must keep the null check, and it should probably tolerate a null fragment list. A test should recreate an activity from saved state and confirm that no stale restored fragments remain beside the newly added ones.